The shared helper class under the CC package is named ToolHelper, but it no longer holds only tool helpers. Callers use it for calendar setup, delayed accessibility focus, headings, time formatting and file display names. The project is renaming these shared classes to names that say what they own. Once the helper has its new name, the time picker dialog still points at the old one and will stop compiling. The dialog should use the renamed helper and keep the same time display and focus behaviour.

This time picker dialog depends on the helper class in two ways. When a time is given, it calls getBaseCalendar, sets the calendar to that time and reads HOUR_OF_DAY from it to fill the hour, minute and AM/PM fields. In each of the three popup menu click handlers (hour, minute and AM/PM), it calls focusViewDelayed on the matching layout, so accessibility focus goes back to the control just changed. The only reason it touches this file is the class rename. The methods keep their names and signatures, so the dialog logic itself does not need to change.

I am keeping this edit narrow: swap the import and the four call sites to PlanCatalog and nothing else. The file also uses AppUtils.setButtonDescription, and that stays as it is, because AppUtils is not being renamed. The same rename runs through the number picker dialog, the music tool fragment and Act_from_acp, and the user data database is getting a new name in Act_create_tool. Every one of those has to build together, or a single leftover reference to ToolHelper breaks compilation. After the change I still need to search the whole project for stray references, including any in XML or reflection.

Nothing new is added for tests to cover, but a check should confirm two things. Opening the dialog with a nonzero time still shows the right hour and AM/PM. Choosing a value from any of the three popups still moves accessibility focus to that layout. The zero-time branch should still default to the hour, minute 0 and AM descriptions.